The entity's port bookkeeping is out of step with the port classes that use it. The in-port and out-port code now refers to the entity's current in port, its recorded out port, and a single cancellation hook on the in port. The entity state class still uses its own older field and method names, and it calls a hook that is going away. The two sides need to agree so the port code builds and cancellation notifies the right in-port callback. Port code also needs a simple way to ask whether an entity is currently being offered through a given out port.

Today ExtEntityImpl keeps a stack of out ports in `outPorts` with `outPortCount`, and the in port the entity is heading into in `sourceInPort`. Around them sit `pushOutPort`, `clearOutPorts`, `firstOutPort`, `lastOutPort` and `matchesOutPorts`. `cancel` pops that stack from the top. For each entry it calls `onAgentEnded` on the paired in port, telling it whether it is the current source, and `onEntryReady` on the out port. When it reaches the cancelled port it sets the new source to the in port of the new top, or leaves it null if the stack is empty. InPort has also carried a separate, empty `entityCancelled(Agent, boolean)` that this path never calls, so an override of it would never run.

The port side is moving to a different vocabulary. OutPort now writes the entity's `inPort` directly after casting the state to ExtEntityImpl, and reads the out port back through `getOutPort()`. InPort drops its old `entityCancelled` and renames `onAgentEnded` to `entityCancelled`, so one hook serves cancellation. The state class has to match: `sourceInPort` becomes `inPort`, the stack becomes `pendingPorts` with `pendingPortCount`, `firstOutPort` becomes `getOutPort`, `pushOutPort` becomes `setOutPort`, `clearOutPorts` becomes `finishTransfer`, and `matchesOutPorts` becomes `matchesPorts`. Inside `cancel` the loop calls `input.entityCancelled(entity, input == inPort)` where it used to call `onAgentEnded`. The order of notifications, the early error paths and the slot nulling all stay as they are.

I am renaming rather than keeping the old names as aliases next to the new ones. Two names for the same field or stack would invite the same split that InPort had, where two hooks with the same shape let one of them go dead. `getOutPort` still returns the bottom of the stack, index 0, and `lastOutPort` keeps its name and returns the top. `setOutPort` still appends and grows the array through `ensureOutPortCapacity`; only its name changes, so it does not overwrite anything despite what the name suggests. The `toString` format stays the same, with the source port now read from `inPort`.

I am also adding `hasReadyNotificationLock(OutPort)`. It scans the first `pendingPortCount` slots and returns true if the given port is anywhere on the stack, not only at the top. Because it stops at the count, freed slots are never looked at, and those are nulled anyway by `cancel` and `finishTransfer`. A null argument should return false as long as every live slot holds a port.

Other code still needs a look. Every caller of the old method names has to be updated. Any InPort subclass that overrode `onAgentEnded` must override `entityCancelled` instead, or it will silently stop being notified. Any subclass that overrode the old `entityCancelled` will now actually be called from `cancel`, with the second argument meaning "is the current source". That may be a behaviour change for those subclasses, and I should check each one. OutPort calls `getOutPort()` on what is probably the base EntityPortState type, so I need to confirm that the method resolves through the base class, or that the variable is typed so that it does.

Tests should cover the following. Cancelling the top port calls `entityCancelled` once with true on the source in port, and `inPort` afterwards is the in port of the new top. Cancelling a port that is not on the stack pops every entry and leaves `inPort` null. The readiness query turns true after `setOutPort` and false after `cancel` removes that port or `finishTransfer` clears the stack. `matchesPorts` keeps its old rules, including that an empty list never matches.